When a page of results comes back empty, the list's data is cleared and reloaded from the start, but the list view is never told the data changed. In that window it can show stale rows or misbehave against the emptied list. The adapter should stay in sync with its data throughout.

After a successful fetch (ret == 1), the code clears mData. If getAll() returns entries, they are copied in and adapter.notifyDataSetChanged() is called. If the page is empty ("data is ending"), it only calls initData() to reload from the start. In that case the adapter still holds the old item count while mData is empty. Any layout or scroll pass before initData refills the list can read positions that no longer exist, and nothing redraws the list to match the cleared data. The comment above the block documents this missing notification, so that part of the comment has to go.

The smallest fix is to call adapter.notifyDataSetChanged() in the empty branch right after the clear and before initData(). That matches what the non-empty branch does. I don't want to move the clear elsewhere or notify inside initData, because that would change other callers, which still need a look. mTotalData is left untouched, so later cursors still come from old items, and the comment keeps saying so. A test should pin down that after an empty page the adapter reports zero items before the reload.